The file-details dialog still compares visibility and sets its window size with bare numbers (8, -1, -2), which are hard to read and easy to get wrong. Replace them with the named Android constants so intent is obvious, without changing how the dialog looks or behaves.

Today the dialog checks whether the parent LinearLayout of textView6 is hidden by comparing getVisibility() to 8. If it is, the label in tvwt4 becomes the "Date created" string. The window sizing calls setLayout(-1, -2). The values are right, since 8 is View.GONE and -1/-2 are MATCH_PARENT/WRAP_CONTENT, but a reader has to decode them. I'll use View.GONE and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT. WindowManager is already referenced for the attributes, and View probably needs an import check. Behavior is identical, so no test should see a difference beyond the dialog still filling the width and wrapping its height.

Dialog_Confirm carries the same setLayout(-1, -2) call, so I'll change it the same way for consistency. Gravity 80 is another magic number, but I'm leaving it alone for now. It is already commented as Gravity.BOTTOM, and this pass covers only the visibility check and the layout sizes.